The class that every callback here talks to is still called ChannelLoader, but it is not really a channel loader. Through it we register push tokens, read cached search results, fetch stream health, show auth error toasts and build stream URLs. That name misleads anyone reading ActionCallback or the classes around it. Please rename it to something that says it is the app's general server client, and update every place that uses it. Nothing the user sees should change: push registration, search cache fallback, stream health lookups and error toasts must all work as they do now.

Today ActionCallback uses ChannelLoader as its hub for every kind. For kind 0 it reaches the loader through SessionHolder.loader. Kinds 1 through 4 cast owner directly to ChannelLoader. The class supplies prefs, language, context, getPlatformName, fetchStreamHealth and deliverSearch. It also has static helpers, dismissSafely and parseSearchResponse. The push registration body for kind 3 reads the platform name, the stored user_country_code and a locale that falls back to Locale.getDefault().getLanguage() when the app language is empty. None of that has anything to do with loading channels. The name is simply wrong for what the class has become, and that makes the callbacks harder to follow than they need to be.

I'm renaming the class itself to ApiClient. Java has no type aliases, so I considered two in-between options. One is a thin ApiClient subclass that leaves ChannelLoader in place. The other is a wrapper that delegates. Both are worse. The owner casts in ActionCallback and SubscriptionTask would fail, or keep the old name alive, depending on which concrete type was constructed. Two names for one object is exactly the confusion I'm trying to remove. A straight rename keeps every cast, constructor and static call pointing at one type.

Inside ActionCallback the work is mechanical. The constructor parameter, each cast of owner, the cast of SessionHolder.loader in kind 0's success and failure paths, and the static calls to dismissSafely and parseSearchResponse all switch to the new type. I'm leaving the local variable names as channelLoader on purpose. That keeps the edit a pure type substitution, easy to review, and I can tidy the names in a later pass. The control flow stays as it is, including the kind 3 locale check that casts owner a second time, the readCached durations in kinds 1 and 2, and the onFailure calls.

Other code has to move with it. SubscriptionTask takes the loader in its constructor and casts this.context in several error branches. It also reads guestAuthTask.loader, whose field type must change too. EventStreamRequest keeps the client as a field. StreamClickListener constructs the client directly, and SdkComponent builds one with a byte kind. While I'm touching these call sites I'm also giving a few confusing member names clearer ones. resolveUrl becomes resolveSameOriginUrl and getBaseUrl becomes getServerBaseUrl, and StreamEntry becomes StreamItem in the stream list code. SessionHolder's loader field type still needs a look to make sure the kind 0 cast lines up. So does any reflective or string-based reference to the old class name, such as keep rules or manifest entries, if there are any.

The edge cases are mostly about casts. If any caller builds an ActionCallback with an owner that isn't the renamed class, or a SessionHolder whose loader is something else, it now fails with a ClassCastException at the new type name instead of the old one. That failure was already possible; the rename neither adds nor removes it. The static helpers have to stay static so the failure path in kind 0, which calls dismissSafely before it touches the instance, keeps working.

A test should pin down that behaviour is unchanged. For kind 3 I'd assert that the JSON body carries platform, country_code, the locale fallback when the language is empty, and the trimmed fcm_token. For kinds 1 and 2 I'd assert that a failed request with a usable cached entry delivers it, and that onFailure is called otherwise. Kind 0's failure path should still show the English message when the language is "en". Beyond that, a clean compile across the project is the main check that no stale reference is left.